In YouAndMeActivity, the header-loading callback and the refresh-layout wiring are full of explicit casts. The response data is cast to EnjoyHeaderBean three times, and the content fragment is cast to BaseRefreshFragment before its refresh layout is set. These casts are noise and hide type mistakes until runtime. The code should get the header data and the fragment through their real types, so the compiler checks them. Nothing visible should change: same icon grid, news banner and pull-to-refresh.

Today the header callback checks baseBean.statusCode == 1. It then casts baseBean.data to EnjoyHeaderBean to feed itemizeList to the adapter, again to read news, and a third time inside the flBanner click listener to pass news to jumpNews. Later, fragmet is cast to BaseRefreshFragment before setRefreshLayout(binding.smartRefreshLayout). The casts are needed only because the declared types are too loose. baseBean is probably a raw or wildcard response wrapper, and fragmet is probably declared as a plain Fragment. The fix is to make those types precise at their source, not to keep casting at each use. The response type for the header request should name EnjoyHeaderBean as its data type, and fragmet should be typed as BaseRefreshFragment. Then the casts and the EnjoyHeaderBean import can go from this file.

Those changes sit elsewhere: in the API declaration that getHttpApi exposes, or in the base wrapper's generic parameter, and wherever fragmet is declared and assigned. That could be a subclass or BaseYouAndMeActivity, and I still need to check it. Every value assigned to fragmet must really be a BaseRefreshFragment, or it will no longer compile. I keep the existing behaviour of the null news branch and the non-1 status path. Inside the click listener, baseBean.data.news is read at click time, just as before. A test should confirm that a status-1 response fills the grid and binds the banner, and that the refresh layout still attaches to the fragment.